Composable replay lambdas route their changed flags through several different helpers: RecomposeFlags, ComposerUtils.updateChangedFlags, ComposerUtils.updateFlags and ChangedFlags.update. SettingsLambda is one of them. Every call site should normalise flags through the same Compose runtime function, so they all behave consistently when recomposition reruns them.

Right now SettingsLambda.invoke calls TransitionUtils.animatedVisibility with RecomposeFlags.updateChangedFlags applied to the constant 1572871. The comment says the constructor's changed argument is never stored, so the flag value is fixed. Sibling classes call ComposerUtils.updateChangedFlags, ComposerUtils.updateFlags or ChangedFlags.update for the same job. Having several wrappers means the normalisation could drift from what the Compose runtime expects. I'll point every call site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and add the import. I won't create yet another local helper.

The argument expressions stay as they are. That means the fixed constant here, "flags | 1" in most invokers, and kind 3 in CompositeInvoker, which ORs in the low bit after the call. Whether the old helpers have any callers left still needs a look before they can be removed. A test should check that each lambda passes exactly what updateChangedFlags returns for its input to the wrapped composable.